The music title pill calls its Lottie animation through one-letter methods: `x()`, `w()` and `k()`. Nobody reading `MusicTitleView` can tell which of these starts, pauses or cancels the animation. That makes the play/pause and show/hide logic hard to review and easy to break. The same one-letter calls appear in other views that drive Lottie animations, such as loading indicators, save-success feedback and floating icons. Those calls should use the library's real, readable API names, so the code says what it does. Behavior should stay exactly as it is today.

In `MusicTitleView`, the `musicPauseAnim` view is driven by three opaque calls. `x()` is used where the title finishes expanding, and where music is playing and the view is shown. `w()` follows a reset of `progress` to 0f at animation start and in the not-playing branches. `k()` appears only in the hide branch, right after `w()`. The call sites strongly suggest that `x` plays, `w` pauses and `k` cancels. Other views use the same letters the same way: `GlobalLoadingView.stop()` calls `w()`, `LoadMoreAdapter.stopLoadingAnimation` calls `k()`, and `NotificationCenter` calls `x()` after setting the repeat count. That consistency is what lets me map them to `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. In `FloatingStickDefaultView`, `v(false)` maps to `loop(false)`.

I could wrap the unclear calls in local helper extensions with friendly names. That would add a layer and leave the one-letter names underneath. Calling the real `LottieAnimationView` methods directly is simpler, and it matches how `progress` and `setAnimation` are already called by name. The same reasoning applies to the `ItemViewBinder` overrides in `LoadMoreAdapter`. There `g`, `p` and `m` become `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. This only compiles if the base class really declares those names, so I need to check the binder dependency rather than assume it.

The main risk is getting a mapping wrong. If `w` and `k` were swapped, the hide path would still call both, so it would be unaffected. The animation-start and not-playing paths, which call only `w`, would change meaning. I'll check the Lottie version the project uses and confirm that `pauseAnimation` keeps the current frame. I'll also confirm that `cancelAnimation` stops without resetting, which matters because `progress` is set to 0f beforehand anyway.

The order of the two blocks in the show/hide method stays the same. When `isShow` is true but music is not playing, the second block still clears the text and pauses after `expandTitle` has been kicked off. That is existing behavior and should be preserved, not touched here. Every other call site still needs a search for leftover one-letter calls on `LottieAnimationView`. A test should pin down the state after the show/hide method runs. Showing while playing should leave `isAnimating` true. Hiding while not playing should leave progress at 0 and the animation not running. Not playing should leave the text empty, width 0 and the animation paused at progress 0.